In the "more apps" dialog of PhotoSelectionActivity, the button bound to btn_new_app is held in a local variable named after a wedding app. That name no longer matches what the button is for. It should be renamed so the dialog code reads correctly and doesn't mislead whoever maintains it next.

Right now the more-app dialog looks up R.id.btn_new_app and stores it in a local called btnweddingapp. It then gives that variable an OnClickListener that builds an ACTION_VIEW intent. The layout id is already generic, but the Java name still points at a specific wedding app, probably left over from an earlier promotion. It sits next to btnshareapp, btnmoreapp and btnrateapp, which all describe their role, so this one stands out and confuses readers.

I'll rename the local to btnnewapp so it matches the id, and update its one use where the click listener is attached. It's a local variable, so nothing outside this method refers to it and no other file needs to change. The layout id and the listener body stay exactly as they are. No test is really needed beyond checking that the dialog still opens the same link when the button is tapped.